The setup screens have several robustness problems. When a settings namespace returns no data, building the settings values crashes. Tapping a field's info or edit view before its min/max data exists can also crash. When the screen goes away, its registration as a connection listener is not fully cleaned up. And when settings are fetched per submenu, the first field of an unsupported type ends the scan, so later text, dropdown, timer or similar fields never load.

The screens should tolerate missing data, clean up after themselves, and load every supported field in a submenu.

Today the loop over UDP namespaces calls getData(udpfield) and iterates values.entrySet() right away. If getData returns null, which it probably does when nothing has arrived for that field, this throws. I'll guard the loop with a null check so a missing namespace simply contributes nothing to settingValues. In the same way, the click handler for a field reads minMax without checking it. If minMax is still null, I'll return early. The alternative is building a fallback dialog, but there is nothing useful to show without bounds. The activity also registers itself in UDPService.getInstance().connectionListeners. I'll remove it again in a new onDestroy, so the singleton doesn't keep a reference to a dead activity and call back into it. Removal is harmless if onStop already removed it, which still needs a look.

The larger issue is in the submenu scan. Only fields whose type is "text", "dropdown", "timer" or the fourth listed type are fetched. The else branch does a break, so any other field type stops the scan of that submenu, as the existing comment admits. Swapping break for continue skips the unsupported field and keeps scanning. I'll rewrite the comment to match. Tests should cover a submenu whose unsupported field comes before a supported one (the later field must be requested), a namespace whose getData returns null, and tapping a field with no min/max.